Rotating the welcome screen while it is serving an account request ends that request with an error, because the screen is torn down and rebuilt. A rotation should leave the request open, and the rebuilt screen should still answer it when the user leaves.

Right now onDestroy always calls sendAccountResult with a null account, as a backstop for destruction without finish(). A configuration change also destroys the activity, so rotation reports failure to the caller too early. The creation path also calls handleIntent(intent) every time, so the rebuilt instance handles the intent a second time. The fix is to skip the backstop when isChangingConfigurations() is true and to call handleIntent only when savedInstanceState is null. Then the rebuilt screen carries on with the stored response instead of starting over. I am keeping the backstop for real destruction, such as a system kill, and not removing it.

I still need to check that the stored response survives recreation, probably through the saved state. If it does not, the rebuilt screen would have nothing to answer with. A test should build the activity with a response whose onError records codes, call recreate, and assert that no error has been sent. It should then finish the rebuilt activity and assert that exactly one error, code 4, arrives.